Two helper classes in the SDK's internal package have misleading names. FacebookInviteCallback2 is really the Facebook login callback that then offers a friend game request, and JSONObjectHandler is really the error handler for a failed logout request. Rename both so each name says what the class does, and keep their behaviour unchanged.

In SplayGameSDK, the invite flow logs out of Facebook first. It then registers FacebookInviteCallback2 with LoginManager as the FacebookCallback<LoginResult>, and its documentation says it offers a game request to friends once login succeeds. The logout path passes JSONObjectHandler(this) as the error argument to requestLogout. That class is a Volley Response.ErrorListener: it closes the dialog, keeps the session and broadcasts "com.brileren.logout.error". It never handles a JSONObject, and the "2" suffix on the other class hints at a first version that is not there. Both names mislead anyone reading either call site.

I am renaming them to FacebookInviteLoginCallback and LogoutErrorListener. I am not touching their constructors or bodies, so the two call sites only need the new names and matching imports. This is a pure rename with no change in behaviour. The remaining risk is a reference I miss somewhere else in the project, such as another caller, a keep rule or reflection, so I still need to search the whole project for the old names. Compilation should catch most of these. A logout-failure test that checks the broadcast and that the session is kept should still pass unchanged.